The expander-related classes, including ExpandFileBeanInfo, are cluttered with small noise: throwaway locals that are returned at once, redundant casts, and a catch-and-rethrow that does nothing. This makes the code harder to read and review. Clean it up without changing any behavior.

In ExpandFileBeanInfo, getBeanDescriptor builds a BeanDescriptor into a local named bd and returns it on the next line. The class$ helper casts the caught ClassNotFoundException to Throwable before calling getMessage, but the exception is already a Throwable, so the cast adds nothing. I'll return the descriptor directly and drop the cast. The same class$ helper appears in ExpandFile and gets the same fix there. Neither edit changes what is returned or thrown.

While I'm at it, I'm doing the same sweep in related classes. ExpanderFactory and getUninstallDisplayName have temporaries that are returned at once. The Zip and Jar expanders build a File that is thrown away. ExpandToDiskSitMacos catches an IOException only to rethrow it. In getUninstallDisplayName I'm keeping the Integer.parseInt call, because its comment says a non-numeric prefix throws. There is no new behavior to test, so the existing tests should pass unchanged.